The dialog code in MainGame's onCreateDialog, and the small shared listener that only dismisses a dialog, use generic placeholder names. The switch takes paramInt, the builder is localBuilder, each click handler takes paramAnonymousDialogInterface and paramAnonymousInt, and the key it changes is localKey. These names make the pause, info, update and exit dialogs hard to read and review. I want the names to follow the usual Android conventions: id, builder, dialog, which and key. The dialogs must behave exactly as they do now, with the same titles, buttons, key flags and cancel rules.

Today onCreateDialog creates an AlertDialog.Builder for the given dialog id and sets it up in a switch. Cases 1, 2 and 10 show canvas.dialogTitle and canvas.dialogMessage with an "OK" button. Case 0 is the PAUSE dialog with yes and no buttons. Case 9 offers an update and opens canvas.updateUrl through an ACTION_VIEW intent. Most button handlers get canvas.input.keys[4], set pressed to true, put a flag value in flags (11002, 1000 or 1001, depending on the button) and dismiss the dialog. The logic works. The trouble is that the names say nothing about what they hold: paramInt, localBuilder, paramAnonymousDialogInterface, paramAnonymousInt and localKey.

I am making this a rename only. The parameter becomes id and the builder becomes builder. In every OnClickListener the two parameters become dialog and which, the names Android itself uses for DialogInterface.OnClickListener. The local key becomes key. DismissClickListener gets the same renaming, paramDialogInterface to dialog and paramInt to which, so every click handler in the project reads the same way.

The code also suggests bigger cleanups. The "OK" handlers in cases 1, 2 and 10 are nearly identical and could share a helper, and the literal indices and flag values could become named constants. I am leaving those alone on purpose. Pulling out a helper changes how the code is organised, and naming 11002, 1000 and 1001 would need a look at how canvas.input and the game thread read those flags, which is outside this task. Keeping to renames means a reviewer can check every hunk at a glance: each new identifier is used exactly where the old one was, and nothing else moves.

There are a few places to be careful. In case 10 the onClick parameter is declared final, and I keep the modifier on the renamed dialog parameter. Nothing in the parts I'm touching shows what depends on it, so I leave it as it is. Inside the anonymous classes, the new parameter names must not shadow anything the handlers need. The bodies still reach canvas, MainCanvas.gameThread and startActivity from the enclosing activity. The name dialog does not clash with those, and neither does the method parameter id, because the listeners never use it. Calls like setCancelable(false), and the comments about dialogs 1 and 10 being cancellable and about canvas.updateUrl, stay exactly where they are. The return at the end becomes builder.create().

Nothing outside these methods should need changing. The names are all local or parameter names, and Java does not bind method parameter names at call sites, so the Activity framework calling onCreateDialog(int) is unaffected. DismissClickListener is still constructed with no arguments in case 9. I should still do a quick search for any leftover references to the old names in the same scopes, so the file compiles.

Because nothing about behaviour changes, no new test is strictly needed. What a check should pin down is that each dialog keeps its title source, its button labels, its cancelable setting and, above all, the key flag each button writes: 11002 for the OK buttons in cases 1, 2 and 10, and 1000 and 1001 for yes and no in the pause dialog. Building the project and opening each dialog by hand, or with an instrumentation test that fires the button callbacks and reads canvas.input.keys[4], would confirm the rename changed nothing observable.